Nothing in the home-screen tests covers pull-to-refresh. A user who drags the goods list down from the top expects it to reload and then show the goods again. Without a test, this gesture could quietly break. Add coverage that shows a real finger pull triggers the reload and that the goods come back.

HomeJobsTest already has helpers I can reuse. Await.located fakes a location, fragment() finds the HomeFragment inside MainActivity, goodsRow() returns the goods row or null, and Finger drives gestures. The pull-to-refresh view on the home screen is a PullToRefreshRecyclerView with id dprl_home_refresh, and no test exercises it. I want the test to go through a real touch swipe rather than call a refresh method directly. A direct call would skip the threshold logic and the header's layout as the pull begins, and that is where a regression would most likely hide.

To observe the release I hook setUpEventListener. I record whether the header state reaches 2, which I take to mean the pull was let go past its threshold and the reload starts. Before swiping I wait until the goods row is drawn, then swipe the refreshable view down by 600. After that I assert the release fired. Then I wait until the header stops refreshing and the goods row is shown again. Finally I tear the activity down.